The app list ignores its filter setting. When filterGoogleAppsOut is true, which asks for Google/system apps to be hidden, every installed app still appears. Turning the filter on should drop plain system apps from the list, while leaving the filter off should show everything.

The loop over apps admits an entry if it is an updated system app, if its FLAG_SYSTEM bit is not set (the bit has value 1, so the `!= 1` test is true for non-system apps), or if filterGoogleAppsOut is true. That last term is inverted. Enabling the filter makes the whole condition true for every app, so nothing is filtered out. Disabling it is the only way to exclude system apps, which is the opposite of what the name promises. The neighbouring comment accurately describes this inverted behaviour. Negating the flag fixes both directions: filter off includes everything, and filter on leaves only updated system apps and non-system apps.

I'm keeping the existing bit tests and changing only the flag term, since they already express the intended rule. I'm also fixing the comment to match. Updated system apps stay included even with the filter on. That is what the first term already does, so I'm not changing it here.

Callers that passed a value to work around the inverted behaviour probably need a look. A test should check three cases with the filter on: a plain system app is excluded, and both an updated system app and a user app are kept. It should also check that with the filter off, all three are kept.